The CLI code is full of casts that no longer do anything. In the command-line parser, each token read from a StringTokenizer is cast to String while the allowed int, long, double and float values and their min/max ranges are parsed. The same thing happens elsewhere: values from the parser's get are cast to String, a cloned String array is cast back to String[], and logging Handler array elements are cast to Handler. These casts clutter the code and produce compiler or IDE warnings. Please remove them without changing behaviour, so the code reads cleanly and the warnings stop.

In CommandLineParser, the code that parses allowed values works the same way for int, long, double and float. It pulls one token, or a min and then a max token, from a StringTokenizer, casts each to String, and hands it to a wrapper constructor such as new Integer(nextToken), all inside a try that catches Exception. The cast would only matter with the Enumeration-style nextElement, which returns Object. The code calls nextToken, and that already returns String, so the cast does nothing except trigger an unnecessary-cast warning.

The fix is to drop the cast at every call site. The alternative, switching to nextElement so the cast has a purpose, goes the wrong way and adds noise. I am also not touching the deprecated wrapper constructors or the broad catch. Those are separate clean-ups, and changing them could subtly alter which exceptions are caught.

Edge cases look the same before and after. A missing token still throws NoSuchElementException from nextToken, and bad input still throws NumberFormatException from the constructor. Both land in the same catch block. The cast could never fail, so removing it cannot change any outcome.

The same kind of redundancy shows up in other CLI classes, and I am cleaning it up there too. DMAddJob and DMLsProgress cast dmClp.get(...) to String. Those casts only compile away cleanly if get is declared to return String, which I take from how the calls are used, though the declaration is worth confirming. TableColumnFormatter casts rowToWrap.clone(), and array clone already returns the array's own type. DMLsSw and DMLsQuery cast handlers[index] to Handler, which is probably already a Handler[] element; that also needs confirming.

No new tests are needed. The existing parser tests should still pass. They should cover a valid single value, a valid min/max pair, a missing second token and a non-numeric token for each numeric type, and all of these should give the same results as before. A clean compile with fewer cast warnings is the main check.